In the Hodge split dialog, the "Zero Gradient Boundaries U" checkbox loses its effect when the user picks another vector field. After the switch, the u energy goes back to its default boundary condition while the checkbox still shows the user's choice. The panel and the computation then disagree. The boundary condition the panel shows should hold for whichever field is chosen next. The dialog should also stop listening to fields it no longer uses, so a switch does not leave stale listeners behind.

When the field changes, PwHodge re-runs its setup. That setup builds a fresh PnHodgeU for m_hodgeUEnergy and hands it the new field, but it never passes on m_zeroBoundsU. The checkbox keeps showing the user's setting while the new energy starts from its own default. Setup also adds update listeners to the domain and the new field each time without removing the old ones. close() only removes the listener on the domain, so every field that was ever selected keeps calling back into the dialog. The fix for the first problem is to call setZeroGradientAtBounds(m_zeroBoundsU) right after the energy is created. I prefer that to keeping the old energy around, because the rest of setup probably expects a fresh energy per field. For the listeners, I remove the ones on the previous m_domain and m_vf before adding the new ones, with null guards for the first call, and close() also removes the listener on m_vf.

The test builds a grid with two element-based fields, opens the dialog, and clears the checkbox, dispatching the ItemEvent by hand. It then types 2 into "Vector Field". It checks that m_selectedVF is 2 and that getZeroGradientAtBounds() is false. Because the field change may start a minimization, the test waits on the info panel's m_minimizing flag, in sleeps of 10 up to 1000 times, and asserts that it ends. That way a run still going does not spill into later tests.